BaseFragment exposes the application object through a Java-style getter function, `getAtlasApp()`. Callers in Kotlin fragments have to write it as a function call. It should read as an ordinary Kotlin property, matching how `mainActivity` is already accessed, so fragment code is consistent and idiomatic.

Today BaseFragment has a `mainActivity` property with a custom getter that casts `activity`. Next to it sits a function, `getAtlasApp()`, that casts `activity?.application` to AtlasApp. Both analytics helpers in the class call `getAtlasApp().mFirebaseAnalytics`. This mix of property and function is inconsistent. Turning the function into a `val` with a getter gives Kotlin callers `atlasApp`, and Java callers still see a `getAtlasApp()` method. The cast still runs on every access, so a detached fragment behaves the same as before: a null `activity` makes the cast to a non-null AtlasApp fail either way.

Kotlin call sites have to switch to the property. ProfileFragment is one of them, where `getAtlasApp().getMsalUser()` becomes `atlasApp.msalUser`. I should search the other fragments for remaining calls. No new test is needed for this. Building the project, plus an app-start check that reaches HomeFragment, should confirm fragments still find the application.